The small callback classes behind our screen actions, such as the login OTP launchers and the MainFragment helpers, still refer to Kotlin's no-argument function type, the Unit value, the property-reference type and the null-check helpers by short, cryptic names like sh.a_2, eh.D_2, Ah.l and th.l. That makes them hard to read and ties them to aliases nobody recognises. They should use the standard Kotlin library names directly, and their behaviour should stay exactly the same.

ActionRunnerFactory is a single no-argument callback that switches on kind. Kind 0 hides the keyboard on a MainFragment. Kind 1 builds an ActionLoginFragmentToAuthOtpFragment with OtpStrategy.MESSAGE, the phone number, the auth reason and the next destination, then navigates. Any other kind casts target to the same function interface and invokes it. Every branch returns eh.D_2.a; the class implements sh.a_2, kind 0 reads delegatedProperties as Ah.l<Object>[], and kind 1 null-checks through th.l.g. From how they are used, these are probably Function0, Unit.INSTANCE, KProperty and Intrinsics.checkNotNullParameter. Nothing in this file documents that, which is the readability problem.

I'll replace each one with the fully qualified kotlin name: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same parameter-name strings, "authReason" and "otpStrategy". I'll write the names in place rather than through imports, so this file's import block stays untouched and the change stays purely one of names. The default branch matters most here. Its cast to the interface has to change along with the implements clause, or targets that now implement Function0 would fail the old cast. For that reason the sibling classes, LoginCallOtpAction, CallbackAction0, ChartAction0, SupplierAction and others, must move at the same time. I also need to check any callers that pass these around as sh.a_2. Where th.l.n appears in siblings, it becomes throwUninitializedPropertyAccessException.

Tests should pin that kind 1 still navigates with MESSAGE and the login args' nextDestination. They should also check that kind 0 hides the keyboard, and that an unknown kind delegates to the target Function0 and returns Unit.